Crash reporting in the app goes through several indirect entry points: an opaquely named helper (`e_2`, reached both via `app.storage` and via `s4`, with methods `a()`, `b()`, `c()`) and a `CrashlyticsLogger` wrapper. This makes it hard to see what each call does or where breadcrumbs and exceptions end up. Every caller, including the power connection receiver, should report breadcrumbs and recorded exceptions directly through Firebase Crashlytics. The logging messages and the existing error handling around each call should stay as they are.

Today `PowerConnectionReceiver` sends its charging and not-charging breadcrumbs through `e_2.a().b(...)`. When the battery service lookup fails it reports through `e_2.a().c(e)`. The names are unclear. Judging by the surrounding catch blocks that mention "firebase crashlytics", `b` probably logs a message and `c` probably records an exception. Other classes use the same helper through `s4.e_2`, or use `CrashlyticsLogger` with `logException`/`recordException`. So one concern has several spellings. I plan to call `FirebaseCrashlytics.getInstance().log(...)` for breadcrumbs and `recordException(...)` for throwables everywhere. That matches the comments that already name Crashlytics and lets me drop an indirection. I prefer this to keeping and renaming the wrapper, because the wrapper adds no behavior visible at these call sites.

Each breadcrumb `log` call keeps the `try`/`catch (IllegalStateException)` that exists today. `getInstance()` probably throws it when Firebase isn't initialized, so the receiver and the other callers continue if the call fails. The message strings must stay byte-identical. The `app.storage.e_2` and `CrashlyticsLogger` imports give way to the Firebase import in every touched file that has them. Once nothing references the old helpers I should check whether they can be deleted. A test should pin down that the charging state is still set when the Crashlytics call throws. It should also check that the battery-service failure path still reaches `AppLog.logException`.